Some local variable names in the dashboard screen no longer say what they hold, which makes the code harder to read and review. The launch counter behind the rating prompt is called a "temp" value, though it is the real stored count. The two Volley requests that load the station list and check the app version are both named as POST requests, yet both are built as GET requests. I want these names to match what the variables actually are. Behaviour must stay exactly the same: the same requests, the same retry settings, and the rating prompt on the same launch.

In the dashboard fragment, the rating block reads the launch count from localStore, adds one, and stores it back. It then calls askRating() when the count equals 25. The variable is named tempLaunches, but it is not temporary in any useful sense: it is the persisted count. The two network methods each build a JsonObjectRequest with Request.Method.GET and hold it in a variable called postRequest. One method fetches the station list with the favourites and language parameters. The other runs the version check with ukey, version_number, lang, dev and fcm. A reader who sees "postRequest" will expect a POST body or a method mismatch and go looking for one, and that wastes their time.

The fix is only a renaming. The counter becomes launches, and both request variables become objectRequest, a name that describes the type without claiming an HTTP method. I could have chosen getRequest, but objectRequest ties the name to JsonObjectRequest and stays correct if the method ever changes. The two request variables sit in separate method scopes, so giving them the same name causes no clash. Inside each method the local must change everywhere it is used: the declaration, the setRetryPolicy call with the 10000 ms timeout and the default retries and backoff, and queue.add. If any use is missed, the code will not compile, so the compiler covers that edge case.

I am doing the same kind of cleanup in the other files in this pass. In LocalStore, storeRadioLink and storeFCMToken both take a parameter misleadingly called station_id. In PlayerService, onAudioFocusChange takes an opaque parameter i. There is an odd comment under AUDIOFOCUS_GAIN about duck requests restoring volume, but changing audio behaviour is outside a renaming change, and I am leaving it alone here.

Nothing observable should change. A test, or a quick manual check, should confirm three things. The launch counter still increments and persists on each launch, and askRating fires only when it reaches exactly 25. The station list and the version check still issue GET requests with the same URLs and retry policy. A project-wide search for postRequest and tempLaunches in this fragment should come back empty.